The app still builds against the old Android support libraries and the experimental kotlinx.coroutines API. Those artifacts are deprecated and block dependency upgrades. The wanted outcome is a project that compiles and runs on AndroidX and the stable coroutines release, with no change in behaviour. Details loading, image loading, install and scan flows should still do their work off the UI thread and update the view on the main thread, as they do today.

DetailsPresenter imports Palette from android.support.v7.graphics. Its loading routine starts a coroutine with the top-level async(UI) from kotlinx.coroutines.experimental. Inside it, the ApkCommand runs in Anko's bg and the view is updated after await. Stable coroutines have no top-level async and no android.UI dispatcher, so this code stops compiling once the dependency moves. I'll switch Palette to androidx.palette.graphics. I'll call GlobalScope.async and import Dispatchers.Main under the alias UI, so the existing async(UI) call sites barely change. A structured scope tied to the view lifecycle would be cleaner, but that is a larger redesign. GlobalScope keeps today's fire-and-forget behaviour, and I'm not aiming to change how cancellation works.

The domain model's misspelled field also appears to change to isAnalyzed. I need to update the read in the title/name rendering, and I should check any other callers of the old name. Anko's experimental Ref, asReference and bg stay as they are. Whether they work with stable coroutines still needs a look. The same async(UI) rewrite applies to the other presenters, to ImageUtils and to ApksAdapter. Code that calls delay with a TimeUnit has to pass plain milliseconds instead. A test should confirm that details rendering still happens on the main thread. It should also confirm that when mapping returns null, name, hash and packageName keep their earlier values and nothing renders.